Any program that uses SET fails to build today with error 19, because SET generates no code. SET needs to work for the common cases. An index name must take a value or move UP or DOWN BY an amount, as an occurrence number. A numeric item can do the same. A condition name SET TO TRUE gives its conditional variable its first value. A switch can be turned on or off, either through its mnemonic name (TO ON or OFF) or through a status name (TO TRUE). This matters because table handling with INDEXED BY, and SEARCH in particular, depends on SET.

Right now SetCodeGenerator.generateCode only throws FeatureNotYetSupportedException with "SET" and the statement's keyword, so every SET stops the build. I'll replace that with a loop over the statement's target list. Each target is classified by what its name resolves to, and the operation word (TO, UP, DOWN) and the value apply to every target in turn.

Index names are the main case, and they have no data declaration of their own. In WHOperand an index name is a VariableName whose getVarDecl() is null and whose getOther() is the table's VariableDeclaration. As a number it becomes the int field i_<name>, which the program generator declares with an initial value of 1. So for a target like that I assign directly: the field's text, "=", then the value cast to SINT32. Sending it through MovementCodeGenerator doesn't fit, because there is no COBOL storage behind the index and a storable COBOL-format number probably can't be built for it. Every other numeric target goes through generateCodeNumericToNumeric, which gives the usual truncation into the receiving picture. UP and DOWN are expressed by combining the target's current value with the amount through AddCodeGenerator.operate using '+' or '-'. The assignment or move then stays the same for all three operations, and SET N TO X works because an index name is readable as a number on the source side too.

Switches come next. If getOther() is a Switch, I write c_$SWITCH<num>.put_Long_C4U(0, 4, 1L or 0L). The switch is on when the value is ON, or when it is TRUE and the name being set is the switch's ON status name. A status name other than the ON name, set to TRUE, turns the switch off. I match ON, TRUE, NULL and NULLS only as words and never when the token is an alphanumeric literal, so that 'ON' in quotes is not taken for the keyword.

Level-88 names need the most care. For TRUE I take the first value, getLowValue(0), and move it into the parent item using the subscripts of the name as written. That is why WHNumberVariable and WHBytesVariable need their (VariableDeclaration, VariableName) constructors made public. A numeric literal going into a numeric parent with a picture is moved as a number. A repeated figurative constant goes through CachingFillCodeGenerator. Anything else is an alphanumeric move. SET TO FALSE, and the pointer and address forms (a prefixed name, NULL or NULLS), still throw FeatureNotYetSupportedException with a more specific message. Quietly mis-compiling them would be worse than refusing them.

One edge case is that the ON check depends on getOnName() being non-null before I compare words. Another is that a condition name whose first value is a range still takes only the low end, and that is the right value for TRUE. It still needs a look whether a level-88 name ever reaches the switch branch, because the switch check runs first.

The test should build a small indexed table and check the values SET produces. SET X TO 2 followed by UP BY 1 should select the third entry. SET N TO X followed by UP BY 2 should display 05. SET SW1 TO ON should make SW1-ON true, and SET F-YES TO TRUE should put 'Y' in F. The same program can use X after SET X DOWN BY 2 to drive SEARCH, which is being implemented alongside this, so that the SET results feed straight into SEARCH.